In FileManager, the accessor pair for the backing FileManagerServer is listed getter first, then setter. The ordering should be setter first, then getter, so the pair reads in a consistent order. This is a readability change only; nothing should behave differently.

FileManager keeps a FileManagerServer field and forwards calls such as unzipFiles, verifyPath and zipFiles straight to it. setServer decommissions any existing server before storing the new one, and getServer just returns the field. Right now getServer sits above setServer. I want setServer to come first, since it is where the field's lifecycle (decommission, then replace) is set up. It also follows the Javadoc just above, which describes what happens around setServer. Other changes going in alongside this one probably follow the same ordering, but I should check them rather than assume.

I am only moving the getServer line below setServer. Neither body, signature nor modifier changes, and the forwarding methods stay where they are. So I expect no behaviour change and no new test. The existing tests covering setServer's decommissioning and the forwarding methods should still pass unchanged, and that is the check I would rely on.